The class we call ActorEntity is misnamed. What the client state hands back through actorEntity(...) is the world map view: it carries tile maps, world map data and the content-type click and draw handlers. The name misleads anyone reading interface click handling or the movement code. The type should be renamed to reflect what it is, with no change in behaviour, so the code reads truthfully.

In this file there are three branches where contentType * 878290621 is compared against a constant. Two of them compare against 1400 and one against -1327908848. When the check matches, each branch passes the object from clientState.actorEntity(...) to the static ActorEntity.handleContentClick, along with the render position, the scaled width and height, and the cursor coordinates. The name ActorEntity does not match what the class does. MovementHelper.getActiveScene returns TintDefinition.defaults. Elsewhere the type is used through getWorldMapData, tileMap and processTileClick. It is a world map view, not an actor. I am renaming the type to WorldMapView rather than wrapping or aliasing it. A second name for the same thing would keep the confusion alive, and a plain rename leaves runtime behaviour untouched.

Here the only edits are the three qualifiers on handleContentClick. The arguments stay the same, including the odd multipliers and the padding bytes 16, 12 and 94. The accessor keeps the name actorEntity, because ClientContext declares it. Changing only its return type keeps call sites stable. Other code still needs to follow the rename: ServiceProvider's overrides, EntityRenderer's drawActor call, MovementHelper's resetPosition and moveStep, TintDefinition.defaults and the static helpers that take the type as a parameter. I probably also need to check for reflection or string references to the old name. A test only needs to confirm that the project compiles. It should also confirm that a click on a content-type-1400 component still dispatches to handleContentClick with the same coordinates.